The query type values in CS_CtrlMngr and CS_Runtime are written as raw numbers. The plain "get solution count" type appears as 16777216 in several places, and the "complete the configuration" flag appears as 0x2000000. A reader cannot tell what these numbers mean without tracing them back. A typo in one copy would silently break the reset after a submit or the empty-query shortcut. I want these values to carry names that say what they are. Behaviour must stay exactly the same.

Today CS_CtrlMngr builds every fresh CS_Query with type 16777216. It does this in all three constructors and in resetConf. ensureSubmit puts m_query_type back to that same literal after each read, and the surrounding comment even calls it "the same value ensureSubmit restores." The complete request ORs 0x2000000 into m_query_type. CS_Runtime repeats both values. It submits CS_Query(0, 16777216) for the initial answer, tests the 0x2000000 bit in submit, and tests it again in isQueryEmpty. 16777216 is 0x1000000, so the two values are neighbouring bits. Nothing in the code says so.

My approach is to give each value a named constant on CS_Query: QUERY_GET_SOLCOUNT for the base type and QUERY_COMPLETE for the flag. Then I replace every literal in both classes. CS_Query is the natural home because it owns m_query_type, and both classes already reference it. Private constants in each class would just duplicate the magic numbers. An enum would mean changing the int field and its bit arithmetic, which is far more churn than the goal needs.

The constants must keep exactly the current values, 16777216 and 0x2000000. Otherwise the initial answer stops matching isQueryEmpty's idea of an empty query. I also still need to search the rest of the project for other copies of these literals, and for any other query type bits that deserve names. The comments in the constructor should refer to the name instead of the number. A test should pin down three things. A fresh or reset manager has m_query_type equal to QUERY_GET_SOLCOUNT. After a complete request followed by a read, the type is back to that value. An untouched query is still treated as empty, so it returns the initial answer object.